MetricsStore and its provider take the scope that runs the async suspend work as a project-specific FutureProvider type. That type is not what callers actually hold or what the submit helper works with. The store should accept a standard Kotlin coroutine scope, so dependency injection can hand in an ordinary scope. The async read methods should then launch their work on that scope.

Today the constructor that takes a Context, a scope and an Executor declares the scope as FutureProvider. Then getAggregates-style suspend work, readRecords and getLatest each cast this.executor to FutureProvider before passing it to Closeables.submit with a coroutine object. SyncStoreProvider likewise casts whatever scopeProvider.get() returns to FutureProvider. The injected object is a coroutine scope, and the submit helper probably expects one, so the FutureProvider casts are the wrong type. The fix is to use kotlinx.coroutines.CoroutineScope consistently. I'll change the constructor parameter, the three casts in MetricsStore and the cast in SyncStoreProvider.

I'm keeping the existing field layout and the cast-per-method pattern. The class comment already warns that each constructor stores different runtime types, so this is not the moment to restructure it. Other files also need a look: Closeables.submit's signature and the binding that provides the scope must line up with CoroutineScope. The null checks via getClass() stay as they are. A test should build the store through SyncStoreProvider with a real CoroutineScope and confirm readRecords and getLatest return futures without a ClassCastException.